Device generation checks in the document viewer, and in several other places in the signing code, pass bare numbers such as 13 to isGeneration. Pad modes and button colours are also bare literals. Readers have to guess what each number means, and a typo would go unnoticed. The checks should use named values so the intent is clear and consistent across the codebase.

In AbstractDocumentViewer, the zoom computation calls signingDevice.isGeneration(13) twice. The first call picks the pixelOffset of 1.2. The second, under zoom level 0, decides between fitting page width and fitting page height. The same literal 12 and 13 checks appear in the sign tasks and the Windows and applet bridges. Pad modes 2 and 3 and raw colour ints like 0xff00 show up there as well. I'll put named constants on SoSigningDevice, GEN12 and GEN13, and point every call site at them. I won't introduce an enum or change the isGeneration signature. Keeping the int parameter means callers elsewhere still compile, and the behaviour stays identical.

In this file the edit is purely a substitution. The branches, the 1.2 offset and the zoom switch all stay as they are. GEN13 must equal 13, or the generation 13 layout silently breaks. A test should pin down exactly that: with a generation 13 device, zoom 0 still fits the page width and uses the 1.2 offset, while other generations keep the offset of 1 and fit the page height.